The search screen's visibility flag can only be read today. It starts as true, but nothing can ever switch it to false, so the catalogue screen cannot be hidden or shown again once the view model exists. Code working with this view model needs to be able to update the visibility value directly, without losing the current default of true.

Right now `visibleState` is declared as a read-only `StateFlow` and built with `StateHolders.of(Boolean.TRUE)`, and the comment says `getVisibleState` hands this holder out. The read-only type is why nobody can push a new value. Whatever `StateHolders.of` returns is typed only as a `StateFlow`, so casting it to something writable would be fragile. The simplest fix is to build the field with `StateFlowKt.MutableStateFlow(Boolean.TRUE)` and declare it as `MutableStateFlow`, which keeps true as the starting value. I'm writing the fully qualified names because I'm not sure the imports already cover them. Since `MutableStateFlow` is a subtype of `StateFlow`, code that collects it should keep compiling. I still need to check whether `getVisibleState` should go on returning the read-only type.

The field is public and final, so any caller can now write to it. That is the intent, but I want to check who actually writes it so the writes come from one side only. A test should confirm that the first value is true, and that setting the value to false reaches whoever collects through `getVisibleState`. The related import alias change for `CarouselItemAction` elsewhere looks like a separate rename and doesn't affect this one.